Uploading a recorded video from the order screen goes through the video cloud's publish SDK. Tests can only fake that SDK by planting a canned result, so they never check that the compressed file actually reaches the cloud or that the server-issued upload signature is used. The upload should send the compressed video to the video cloud, authorised by the signature the server hands out, and record on the order the address and id the cloud returns. The recorded video must be one the cloud really received, and the user should still be returned to the order with that video.

Right now the profile test compresses the video in UploadVideoActivity and taps the action button once to force a failure. It expects "上传失败", a call to videoToken and no call to uploadVideo. It then sets TXUGCPublish.hostResult to a hand-built TXPublishResult and taps again. It checks that the order's video carries the canned URL and id "v1", and the teardown clears TXUGCPublish.hostResult. So the cloud step is entirely a static seam. The signature from videoToken is requested, but nothing checks that the file was sent or that the stored address points at anything real.

I want the activity to upload the compressed file to the video cloud itself, using the signature from the server, instead of going through the publish SDK. That lets the fake backend receive the bytes and keep them, so a test can assert that the order's src is an upload the server actually holds. I could build a richer fake of the SDK, but that would still be a host hook that skips the real request. Once the SDK is no longer used, its imports and the hostResult reset go too. The videoid should come from the cloud's answer. The test only pins down that src ends with videoid, so the id is probably the last part of the address and I need to build it consistently.

The failure-then-retry step goes, because there is no longer a host result to leave unset. The retry path on "上传失败" still exists in the activity, and I probably want a server-side way to make the upload fail if that coverage is needed later. The fake server needs to accept the upload and record it. The test should check "上传完成", that src is a stored upload, that src ends with videoid, and that the result intent handed back to the order carries the same src.